The lesson-play test currently walks through a Belraro-then-formula sequence in settings. It checks that compression is hidden, then that picking a formula unchecks Belraro and shows compression again. That behaviour depends on settings handling that is being backed out. The test should go back to checking only that picking a formula and toggling noise reduction are saved to shared preferences.

Today the settings fragment sets suppressFormulaCheck to true just before amplificationGroup.clearCheck() and resets it to false right after. Because of that reset, the next formula the user picks unchecks Belraro. The test pins exactly that: it clicks rbtn_belraro, asserts settings_compression is GONE, clicks rbtn_formula_nal, then asserts Belraro is unchecked and compression is VISIBLE. I am backing that reset out along with related listener changes. These are the tag flag in the play/pause toggle and the "else if (checked)" guards on the subscription-gated switches, which become plain "else". With the flag left set after clearCheck, the Belraro-then-formula assertions can no longer be counted on, so I am dropping the Belraro click and those three assertions.

What remains should still pin persistence. After clicking rbtn_formula_nal, "Shared Preference Formula Type" must read 1. After flipping switch_noise_reduction, "Shared Preference Denoiser Flag" must match Settings.instance.denoiserFlag. With those assertions gone, assertFalse and RadioButton become unused imports, so they go too. One thing still needs a look: the test's subscription state. The denoiser listener will now navigate to the purchase offer on any toggle when not subscribed, not only when switching on.